Dependency lookups fail at runtime across the storage, network and account modules. Each singleton is registered under a type that nothing asks for, while the code that needs these objects, such as the sign-in, accounts and search models and the GraphQL client setup, asks for other types. The result is missing-definition errors as soon as those objects are injected, so sign-in and the account screens cannot even be built. Every singleton these modules provide should be resolvable under the type its consumers request, and each type should still be bound only once.

Each branch of DispatchingLambda fills a module in the same way. It creates a factory, either a KoinDefinitionLambda or a ModuleLambda with a kind number, takes a class key from d6.v_2.a(SomeType.class), and adds a u7.b_2 singleton definition on the root scope with no qualifier. Since there is no qualifier, the class key is the only thing a consumer can match on. The keys in use now are Database, CacheStore and SettingsRepository for storage, RequestBuilder and ImageLoaderProvider for network, and AccountRepository, AccountStore, SessionStore, TokenStore, ProfileCache, FollowRepository and StarRepository for accounts.

The consumers resolve different types. LoginScreenModel, which is built as SettingsViewModel, and the CollapsibleState accounts model take a StateHolder, a RemoteClient and an AccountSettings, the sign-out model takes a StateHolder and an AccountSettings, and SearchRepository takes a SearchQuery, a RemoteClient and an AccountSettings. KoinDefinitionLambda kind 3 resolves a NetworkFactory and returns an EditorCallbacks. ModuleLambda 10 builds a NetworkFactory, kind 10 builds an AccountDataSource, and ModuleLambda 11 builds the app.account AccountStore. The keys describe roughly what each object is meant to be, but they do not match the types that are actually produced and requested, so every lookup by the real type fails.

The fix is to change each key to the type its factory produces and its consumers ask for. For storage that means StateHolder, EditorCallbacks and RemoteClient. For network it means NetworkFactory, and the image loader type from F2, whose short name g_2 is unclear but is the type requested. For accounts it means ContextHolder, FileDownloader2, AccountDataSource, LibraryLoader, AccountStore, DialogStore and AccountSettings, and the imports follow. I considered two alternatives. One is to keep the old keys and add a second binding for each object. The other is to make every consumer ask for the old names. A second binding would double the definitions and break the rule the comments state, that each class is registered only once. Changing the consumers would mean rewriting many constructors to fit names that describe nothing real. A single binding keyed by the concrete produced type is the smallest correct change. The variable names such as databaseClass or tokenClass no longer fit, but I am leaving them alone to keep the change focused.

Because every definition is an unqualified singleton, a repeated class key is the main risk. Koin would either override the earlier definition or reject it, depending on configuration. I need to confirm that no other module already binds StateHolder, RemoteClient, AccountSettings, NetworkFactory or the g_2 type, and that AccountStore is not also bound under its app.storage superclass anywhere. Koin does not resolve a request for a supertype to a subtype's binding. So I have to make sure each key is the exact class requested and not a parent or child of it. That matters here because the AccountStore and AccountSettings classes sit in a chain of superclasses across app.account and app.storage. I will also check that AccountSettings comes from app.storage, because that is the type the models import.

Other parts change alongside this. KoinDefinitionLambda kind 3 must resolve NetworkFactory instead of RequestDefaults. The imports that moved, RetryLambda into app.retry and AccountStore into app.account, need updating. The factories must produce instances that can be assigned to their new keys. The removed types may still be referenced elsewhere, and that needs a look before they are dropped.

A test should start Koin with these three modules, plus whatever they depend on such as the Context and PrefsStore, and run a module check, or resolve each bound type directly. Each of StateHolder, EditorCallbacks, RemoteClient, NetworkFactory, the image loader type, AccountDataSource, AccountStore and AccountSettings should resolve to a single shared instance. The test should also build SettingsViewModel and SearchRepository through injection to show that the full dependency graph resolves, and it should fail if any class ends up registered twice.